When the protocol factory fails while a `BaseTAService` is being constructed, the error is only printed. The service is still created with a null `protocol`, so the failure shows up later as an unrelated null pointer error. Construction should fail right away with a clear error that names the protocol type and keeps the original cause.

Right now the constructor calls `ProtocolFactory.getInstance().getProtocol(context, protocolType, protocolConfig)` and then registers itself with `protocol.addListener(this)`. Each reflective exception it can throw (ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException) gets its own catch that only calls printStackTrace. The object is then left with a null `protocol` and no listener attached, and the first use of it probably throws an NPE far from where things actually went wrong. I want each catch to throw an unchecked IllegalStateException that names `protocolType` and wraps the original exception as its cause. An unchecked type keeps the constructor signature the same, so subclasses and callers still compile. Adding checked exceptions to the signature would force every caller to change.

I'll keep the separate catches rather than folding them into a multi-catch, because I can't confirm the project's Java level allows it. For InvocationTargetException the real error sits one level deeper, but the cause chain still reaches it. Callers that currently rely on construction succeeding need a look. A test should use a protocol type the factory can't build and assert that construction throws IllegalStateException with the original exception as its cause.